When the pass editor sheet recomposes on its own, it redraws the wrong thing: its restart path calls the live preview (PassPreview) instead of the pass editor. The editor form can then disappear after an update. On every recomposition it should redraw the full editor with the same pass, crypto and event handler.

PassEditorRestart is the restart lambda for the pass editor's scope. Its invoke currently calls IdentityDocumentEditorKt.PassPreview with pass, crypto and onEvent, and passes flags | 1 through xm0.R. The editor's own content path renders PassEditor, which includes the preview. So a scoped recomposition probably swaps the whole editor for just the preview, and the user loses the fields they were editing. The fix is to call PassEditor with the same arguments. I could instead re-enter through the sheet content, but the restart should re-run exactly the function that owns the scope.

While I am here I am replacing xm0.R with RecomposeScopeImplKt.updateChangedFlags. The name xm0.R is unclear, and the other restart classes for HeaderText, the editor sections, the scaffold and the attachment tiles use updateChangedFlags for the same flag step. The other callers of xm0.R still need a check. A test should force a recomposition of the pass editor scope, for example by changing state that only the editor reads. It should then assert that the editor's fields are still present alongside the preview.